The location callback in LocationUtils no longer matches the preferences API. Phone state is now read and written as a property, and the saved-city accessors have different names. The callback needs to compile against that API again. It must still keep the saved city, city id and event-city selection when a new location fix arrives.

Right now the fix handler calls getPrefs().getPhoneState() and setPhoneState(...). If the stored state already has a location, it rebuilds PhoneState with getSaveCity(), getSaveCityId() and getEventCitySelect(). Other call sites are moving to reading and assigning phoneState directly, and the city accessors seem to be named getCityName(), getCityCode() and getEventCity() now. So this code probably no longer compiles. I'll switch to property read and assignment and use the new accessor names. The logic stays the same. If isLocationEmpty() is true, only the coordinates are stored. Otherwise the city fields are carried over.

I am not adding a setter wrapper back, because the rest of the codebase assigns phoneState directly. I still need to check that the three new accessors return the same values as the old ones, so the meaning of the fields doesn't quietly change. A test should cover both cases. With an empty stored state, only lat/long are written. With a populated state, the city name, code and event city survive a new fix while the coordinates update. The stopLocation-before-callback ordering should stay as it is.